In NewPartyViewModel, the job that collects the party's default image path has the generic name `job2`. That gives no hint of its purpose next to `job`. It should get a descriptive name so the flow collections are easier to tell apart and maintain, with no change in behaviour.

The view model holds two Job references. `job` collects `getPartyImages()` into `_livePartyImagePaths`. `job2` collects `getDefaultPartyImage()` into `_livePartyDefaultImagePath`. Each is cancelled and then relaunched in `viewModelScope` inside the branch at the top of init. The name `job2` only says it is the second job, so a reader has to look for where it is assigned to learn what it does. I'm renaming it to `defaultImageJob`, which matches the flow it collects.

This is only a rename. The cancel-then-relaunch pattern, the `distinctUntilChanged` collection and the target LiveData all stay as they are. I'm leaving `job` alone for now to keep the change small, though it could probably get a similar name later. The field is private, so every use should be in this class. I still need to check the rest of the file, including the else branch and any onCleared logic, so that no `job2` reference remains. No new test is needed. Existing tests of the default image path should pass unchanged.